The parameter names on the flight cancellation policy bottom sheet factory and the flight details fragment factory are inconsistent. Names like `passengersTypes`, `noAvailableCancellationSheet`, `isForHajjBooking`, `optionEnabled` and `isHajj` are misleading or differ between call sites. They should be renamed so each argument clearly says what it controls, with the Hajj flag named the same everywhere.

In FlightLegView, the cancellation policy click handler builds FlightCancellationPolicyBottomSheet.newInstance with three named arguments. The first is `passengersTypes`, which gets the leg's passenger types when `noAvailableCancellationPolicy()` is non-null, otherwise the itinerary's types, otherwise an empty list. The others are `noAvailableCancellationSheet` and `isForHajjBooking`. The local value is already called `bookingForHajj`, and FlightDetailsFragment.newInstance takes the same concept as `isHajj`. Its `optionEnabled` flag is probably really about whether this is the confirmation page. I am renaming rather than adding overloads, so there is a single name per concept: `passengerTypes`, `showEmptyView` (it decides whether the empty "no available policy" view is shown), and `bookingForHajj`.

Named arguments break at compile time, so every caller of both factories that passes these arguments by name needs updating. That includes FlightReviewDetailsActivity, which becomes `isConfirmationPage = false, bookingForHajj = bookingForHajj`. The values passed and the fallback order for passenger types stay exactly as they are. The factories' bundle keys probably need a look to make sure the rename does not change what gets stored or read back. A test should check that each factory still delivers the Hajj flag and the empty-view flag to the created instance.